The lineup dialog's binding class does not let its handler and artist be set through the generic variable-by-id entry point. The binding-adapter call also uses a name that does not match the lineup adapter. Generic callers should be able to set variables by id, and the artist list should still bind when the artist or handler changes.

Today DialogLineupsBinding has typed setters for handler and artist. Nothing in the class accepts a variable id and dispatches to those setters, so code that works through the generic binding entry point cannot drive this dialog. When the 0x7 dirty mask fires, executeBindings calls LineupBinding.setArtists on listLayout. The adapter I mean to target is setLineupArtists, so the call site needs to use that name. I should check that the adapter really exists under that name and takes the same arguments: listLayout, artist (which may be null), and handler.

I'll add a setVariable override, the same pattern the other bindings in this package are getting. It matches BR.handler to setHandler with a cast to LineupDialogFragment and BR.artist to setArtist with a cast to Artist. Any other id returns false, so callers can tell when the layout doesn't own that variable. A test should confirm that each id routes to the right setter and triggers a rebind, that an unknown id returns false, and that a null artist still passes through the adapter without failing.